The Tag model used for game and topic tags now lives in the app.model2 package, not com.gh.zqzs.data. The item binding for game info still declares its function-tag locals with the old type, so the game info item no longer lines up with the Game model. It should use the relocated Tag type, consistent with the other item bindings.

Right now the binding's execute method declares the four function-tag fallback locals, gameFunctionTagsWhenNull0 to gameFunctionTagsWhenNull3, and the gameFunctionTags list with com.gh.zqzs.data.Tag. The Tag class has moved to app.model2, and the ranking, big-image and big-picture-topic bindings are moving their tag locals the same way. Game itself stays in com.gh.zqzs.data. So the only thing out of step here is the Tag type. Whatever Game returns for its function tags probably no longer matches these declarations.

I only change the type names, to app.model2.Tag and java.util.List<app.model2.Tag>. The null initialisers, the dirtyFlags & 0x3L guard and the name locals built from each tag all stay as they are. A type alias or a leftover class in the old package would only hide the mismatch, so I change the declarations directly. I still need to search the rest of this file, including any import or cast, for other references to com.gh.zqzs.data.Tag. A test should bind a Game with fewer than four function tags and with null tags. It should check that the fallback names still resolve and that no cast error occurs.